The view-binding code for ContactPage finds its email and QQ text views and inflates its layout through bare integer resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody can tell which view or layout is meant. Binding should follow the real named resources.

Right now ContactPageFragment's onViewChanged assigns emailView and qqView from findViewById with literal integers, and onCreateView inflates another literal when the superclass returns no view. Nothing ties those numbers to the app's R class. If aapt hands out IDs in a different order, the casts to TextView could hit the wrong view or come back null, and the fields have to be set before ContactPage.onStart uses them. The same problem sits in the sibling binders for login, language picker, addin, about and theme picker, so I am changing them together and importing org.noear.ddcat.R in each except the addin binder.

I am using R.id and R.layout references rather than named local constants, because a constant would still copy a stale number. The names correspond to the old numbers: the email field maps to R.id.alipayView, QQ to R.id.paypalView, and the layout to R.layout.fragment_other_donate. These names look odd for a contact page, so I still need to check that fragment_other_donate really contains those two TextViews. A test should inflate the fragment and confirm that both fields are non-null TextViews by the time onStart runs.